When the flight search request fails, for example with no network or an unreachable server, the screen immediately fires the same request again and keeps doing so, leaving the user with an endless loading state. Instead, a failure should end loading and show a clear "could not connect" message.

Right now, the Retrofit callback's onFailure logs the throwable and then calls getFlightData() again straight away. The repeat call builds the same URL from the current fields. There is no delay, counter or cap, so a connection that stays down turns into a tight loop of requests. The loading view never goes away, and the retries probably drain battery and data. Adding a retry limit or a backoff is one possibility, but the app already has a way to present a refused search: it hides allList, shows loading_back and the notfound animation, hides loading, and sets the two loading texts. I plan to reuse that same presentation here.

For a failure, I'll use "Sorry Traveller !!!" as the first line and "Could not connect to the server" as the second. The request will not be sent again. A test should simulate onFailure and check two things: getFlightData is not called a second time, and the notfound view is visible with those two texts while loading is gone. Whether the user has some other way to retry from this screen still needs a look.